The language list scene keeps its reference to the shared game state in a field called `screen`, and its constructor parameter uses the same name. The object it holds is a `GameState`, not a screen. Code like `list.screen.game.strings` is misleading to read, and it will get worse if a real screen type ever sits nearby. The field and every reference to it, in the list and in its row class, should use a name that says what the object is. Rendering, scrolling, language selection and closing must behave exactly as they do now.

`LanguageList` holds a package-private final field `screen` of type `GameState`. It is set from a constructor parameter of the same name. Everything in the scene goes through it. `screen.game` gives access to `displayInfo`, `imageLoader`, `soundManager`, `fonts` and `strings`. The drawing helpers `draw`, `drawHand` and `drawText` are called on it. The close button uses `setScene` and `previousScene` on it. Because the field is package-private, `LanguageRow` reaches into it directly with `list.screen...` to build its sprites, switch the language, return to the previous scene and draw its shaded stripe.

There is no behavioural bug. The trouble is only the name. Readers see `screen.game.displayInfo` or `list.screen.setScene(...)` and reasonably expect a screen object. The type is `GameState`, so I want the field and the constructor parameter named `gameState`. That way the name matches the type and whatever naming convention the rest of the code uses for this object.

I also considered going further. One option is to make the field private and give `LanguageRow` an accessor, or to pass the `GameState` into each row directly. That would tighten encapsulation, but it turns a pure rename into a structural change. It would also change how rows get hold of shared resources. I'd rather keep this purely mechanical so it is easy to review and carries no risk. Visibility stays as it is: package-private and final.

Within `LanguageList`, every use has to change. That covers the constructor assignment and its local `displayInfo` lookup, the three sprite loads, `drawBackground`, `clampRowY`, `addButton` (both the sprite lookup and the `Button` construction with `displayInfo` and `soundManager`), the close handling in `update`, and the draw calls that render the close hand and the close text. The constructor parameter shadows the field, so `this.gameState = gameState` has to keep the `this.` qualifier. In `LanguageRow`, every `list.screen` becomes `list.gameState`. That includes the constructor's `displayInfo`, `soundManager` and sprite lookups, the select path that calls `strings.setLanguage` and then `setScene(previousScene)`, and the whole `draw` method including the `setColor` shade and reset. Any other class that touches `LanguageList.screen` would break at compile time. So the compiler will flag anything I miss. Still, I should search the package for `.screen` on a `LanguageList` to be sure nothing reaches it through reflection or strings. That seems unlikely.

I need to avoid renaming unrelated things that happen to be called `screen`. `GameState` itself may have members with similar names, and only this field and parameter should change. Comments should also be checked for stale references. None of the nearby comments mention the field by name, so they can stay as they are.

For verification, a compile is the main guard. The existing behaviour is worth pinning with a simple test or a manual run. Opening the list should draw the banner tiles and rows. Tapping a row should set that language code and return to `previousScene`. Pressing the close button or the escape key should also return to `previousScene`. `clampRowY` should give the same scroll value for the same number of rows as before. Since nothing about the logic changes, any difference in these would mean a reference was missed or mis-renamed.